The amenities screen can crash when the amenities finish loading before the current user has been emitted. At that point the list adapter has not been set up yet. Loading should finish without crashing whatever order these two arrive in, and the list should still end up filled.

In the view-model state observer, the FINISHED branch sets the visibility of srl_amenities and then calls adapter.setItems with viewModel.items and viewModel.favoriteItems. The comment there admits the adapter is assigned only inside the current-user observer. It relies on FINISHED never arriving before the first user emission. Nothing enforces that order. When the data wins the race, the lateinit adapter is read before it is assigned and the fragment throws.

I'll guard the call with this@AmenitiesFragment::adapter.isInitialized and skip setItems if the adapter isn't there yet. The qualified reference is needed because we're inside a lambda. Skipping loses nothing as long as the current-user observer reloads the amenities after it creates the adapter. I believe it does, but I still need to check that. Otherwise early data would be dropped silently.

The visibility toggle stays unguarded, since it doesn't touch the adapter. A test should emit FINISHED before any user and check there's no crash. It should then emit a user and check the list gets populated.